Triangles always draw in black with a stroke width of 1, whatever colour or brush the program has set. Other shapes follow those settings, so a triangle should too. Separately, text elements carry a "fontsize" attribute. SVG does not recognise it, so the requested size is lost; the attribute should be "font-size".

Right now ASTTriangle builds each of its three line elements with a hard-coded stroke="black" stroke-width="1". That means "colour red brush 2 triangle …" still comes out black and thin. I don't want to add one more hand-written stroke string. The node's superclass already has addRequiredHeaders, which probably emits the current colour and brush attributes the way other shapes use them. So each side will call super.addRequiredHeaders() and the styling stays in one place. I still need to confirm exactly what it emits. The expected output in the test has two spaces before stroke, which suggests the helper puts its own leading space in front of what the triangle already writes. The test should match that spacing exactly and check that all three sides get stroke="red" and stroke-width="2".

In ASTText, the attribute name changes from fontsize to font-size. The text test's expectation has to change with it. The offset behaviour stays the same: x and y shift by the offset and the size does not. The odd fill=" black" with its leading space stays as it is in that expectation.